The in-app review prompt appears far more often than configured. When the rating config is missing, or when the day values are large, the prompt can show at once instead of effectively never. After a review is shown, the next prompt is not held back by the configured rating frequency. Prompting should honour the configured periods so users are not nagged.

Both period checks compute periodMs as a day count times 86_400 times 1_000L. The day count is an Int, and Kotlin evaluates left to right. So the day count times 86_400 is done in Int arithmetic and overflows before the Long factor applies. With the Int.MAX_VALUE fallback, used when configRepository.data or appRating is null, the result wraps to a wrong and possibly negative value. Then diffMillis >= periodMs can succeed immediately. Real configured values can also overflow if they are large. Making the second factor 86_400L promotes the whole expression to Long early. Int.MAX_VALUE days in milliseconds still fits in a Long, so the fallback again means "practically never".

Separately, the frequency check reads appRatingLastTime, but nothing here writes it when a review is requested. Probably it stays at its initial value, so the frequency gate does nothing after the first prompt. I will set it to the current time in the requestReviewFlow success listener, next to clearStoredCounters. One edge case: Play may still decide not to show the dialog, but the attempt counts anyway.

Tests should pin down three things. A missing config must not prompt. A large day value must not wrap. After a successful flow, a second call within the frequency period must not prompt.